The menu actions for Terms and Privacy call Intrinsics.areEqual on the context with the "context!!" label and ignore the result. The call is a no-op, which hides what the code means. It should be a not-null check on the context with that label, matching its evident purpose.

In both the Terms (case 0) and Privacy (case 1) branches, the code reads the fragment's context and enters the branch only if it is non-null. It then calls Intrinsics.areEqual(context, "context!!") and drops the boolean. Comparing a Context with a string does nothing. The call exists to assert non-nullness of the named expression, so the right call is Intrinsics.checkExpressionValueIsNotNull with the same label. I am not reworking the branch or removing the call, because the same pattern is being corrected in ZalveVoMenuListener, ProfileMenuAction, EditProfileClickListener and the other listeners. Keeping them uniform matters more than trimming a redundant check.

Behaviour should stay the same. The check runs only inside the `context != null` branch, so it never fires. The dialog is still shown and Unit.INSTANCE returned. A test should confirm that each index still opens TermsDialog or PrivacyPolicyDialog with FullScreenDialogStyle when a context exists.